In the exam exercise search screen, a second search from the same screen adds its hits to the ones from the first search, so old questions stay in the list. Each new keyword search should show only its own results, starting from the first page.

Right now the response handler puts the reply into results only when results is null, and appends every later reply to it. Neither results nor pageIndex is reset between searches. So once one search has filled the list, a new keyword search gets appended to the old hits. Its request also goes out with whatever page the earlier search had reached. The paging logic has to tell "first page of a search" apart from "later page". The results variable can't do that after the first search, because it is never null again.

I plan to set pageIndex to 1 at the start of each search, before mService.getExamSearch, and to make the handler replace results when pageIndex is 1, appending otherwise. This works as long as loading more pages increments pageIndex past 1, which I should confirm. The lesson search has the same bug on a hot-tag click, so it needs its own reset of pageNumber and resultLessons. The test should run two searches back to back and check that the second search's question appears and the first's is gone.